The binding classes do not agree on where their view and layout ids come from. Some use resources.ViewIds, some app.ViewIds, some app.resources.ViewIds, and some app.databinding2.AppResourceIds. The ids should all resolve from the app's one generated resource class, so every binding looks its ids up the same way and stays in step with the real layout ids.

RecyclerToolbarBinding fills sViewsWithIds in its static block. It maps resources.ViewIds.appbar_layout to slot 2, layout_refresh to slot 3 and layout_recycler_view to slot 4. Slots 0 and 1 are the root and the toolbar, which are handled through their tags. The holder class resources.ViewIds does not match the ones the sibling bindings use. It is unclear whether it even resolves, or whether its values match the ids in the inflated layout. If the ids are wrong, mapBindings quietly leaves those slots null.

The fix is to point every id at app.R.id. Another option is to keep a shared ids holder and route everything through it. I won't, because the generated R is the one source the layouts come from. Here I use the fully qualified app.R.id and add no import, which is enough for this file. The slot numbers must stay the same. Every other binding needs the same switch, including layout ids, which move to R.layout as in WebViewBinding. Once no file references the old holder classes, they probably need a look for removal. A test should inflate the layout and check that slots 2 to 4 come back non-null.